When the live stream plays, the audio service only posts an ordinary notification and never runs in the foreground, so the system is free to kill it during playback. Each stop or station switch also leaves old players alive: stopped ExoPlayer instances keep their playback threads, and a MediaPlayer can be replaced without being freed. Switching stations (a stop followed at once by a new start) can also end the service that the new start needs. Playback should survive in the background, stopping should free the old players, and a quick stop-then-play should keep streaming.

Today, once the stream starts, the service builds its notification and hands it to NotificationManagerCompat.notify under NOTIFICATION_ID. That only shows an icon. It does not tell the system the service is doing user-facing work, so the service can be reclaimed while music plays. I want to post the same notification through startForeground with the same id. That keeps the one-notification-per-start behaviour and makes the service foreground for as long as it streams. After that, NotificationManagerCompat is no longer used and its import can go. On newer Android versions, foreground services probably need a manifest permission, so I still need to check the manifest.

The player handling leaks. In the start path, in doBackupWithMediaPlayer and in quicklyStopPlayer, exoPlayer is stopped and set to null but never released. A stopped ExoPlayer keeps its internal playback looper thread running, so every toggle leaves a thread behind. I'll call release() after stop() in all three places. The start path also never touches a leftover mediaPlayer from an earlier fallback, so I'll release and null it there too. doBackupWithMediaPlayer overwrites mediaPlayer with a new instance without freeing the old one. Releasing it first is enough, because the field is reassigned on the very next line.

Stopping has a race. stopPlayer calls plain stopSelf(). A station switch or a play press sends a stop and then a start close together. If the start command is already queued when the stop runs, plain stopSelf() still tears the service down. The new stream then either never starts or starts in a service that is being destroyed. I'll keep the startId from each onStartCommand in a field and call stopSelf(mLastStartId) instead. The system only stops the service if that id is still the latest start, so a later start keeps it alive. The catch is that every path that sets playback going has to pass through onStartCommand to update the id. That seems true, but it is worth a check.

stopPlayer also has to leave the foreground. I'll call stopForeground(true) before the existing notificationManager.cancel. Otherwise the service would stay foreground with its notification showing even while idle but alive. The cancel stays as a harmless extra.

Tests should pin all of this down. After pressing play/pause to stop, the playback thread of the ExoPlayer that was playing should end, which shows it was released. Pressing play again should still reach PLAYER_PLAYING on the expected stream URL. In the launch test, the service should report NOTIFICATION_ID as its last foreground notification id. After a stop request through MainActivity.requestForStopAudio, it should report that it left the foreground.